The attendance and wage job tests do not hold up when the shared attendance store gains more people. Their expected sheet sizes and people counts are out of date. They pick people by fixed row numbers, so when rows shift they open the wrong person. State one test changes can also leak into the next test. Every test should start from the same known store data and find people by name, so adding data does not break unrelated tests.

Right now the KQGZ base class opens the month sheet and waits for the left column to hold exactly 4 rows. Tests such as the day-detail and remark ones reach a person by a hardcoded row index: 0 for 张保洁, 1 for 李班长, 2 for 王夜班. The store of attendance and wage tables now has more people. The whole sheet holds 7 rows, the late shift holds 王夜班, 孙待移, 王保洁, 赵绿化 and 郑待离职, and row order is no longer something I want to depend on. Tests also write to the store (deleting a remark, removing someone from a shift), so without a reset the result depends on test order.

I'll add a @Before in this base that calls Store.restore(), matching the one going into KqTestBase. I'll raise the sheet wait to 7 and add a rowOf helper that reads the names in lv_left, asserts the name is present, and returns its index. Asserting presence gives a clear failure instead of tapping row -1. I prefer looking rows up by name over renumbering the indices, because renumbering would break again the next time the store grows. The dependent tests switch to names, and their counts are bumped to match: choose-people goes 7 to 10, not-on-shift goes 5 to 8, and the whole sheet after the filter goes 4 to 7.